Several GUI test classes each carry their own private copy of the same small routines: picking a file in the next file chooser with a given title, answering the next message box with a given button while recording its text, and closing every window after a test. The copies have drifted. Some return a string holder, one returns a StringBuilder, one reads text out of an embedded text area. Any fix has to be repeated in every class. I want these routines to exist once in the shared test utility, with every test class using that one version and behaving exactly as before.

In MainWindowTest there are two private static helpers. The first, answer(title, button), registers a Gui.whenShown callback for a dialog with that title. The callback stores String.valueOf of the first JOptionPane's message in an AtomicReference, clicks the named button, and the reference is returned. The second, choose(title, file), registers a callback that sets the selected file on the first JFileChooser in the dialog and approves it. Both rest entirely on the shared Gui class: whenShown, all and button. Nothing in them belongs to the main window in particular.

The same pair appears elsewhere with small differences. BoundariesGraphsJobsTest has a static choose and a message(title) that returns a StringBuilder. When the JOptionPane message is a Container, message takes its text from the first JTextArea inside it, and it always presses OK. WeltaToTest has its own choose and builds a message capture inline with a String array. TrialsControlTest writes out the chooser callback by hand inside open and also captures a validation message into a String array. Three of these classes also dispose every Window in their @After method with identical one-liners. This duplication is the whole problem. It invites drift, and the drift has already begun.

I will move choose, answer and a close-all routine into the Gui test utility and make every caller use them. That is better than keeping the MainWindowTest version and having others call it, because test classes should not depend on each other's private helpers, and Gui is where whenShown and the other helpers already live. For answer I will keep MainWindowTest's signature: a title plus a button label, returning an AtomicReference<String>. It covers the OK-only message helper, and it also covers Yes/No/Cancel prompts such as "Overwrite Existing File" and "Comfirm Exit". That title is misspelled, but it must stay as it is, because it matches whatever the program shows. Returning a reference is also simpler than the StringBuilder and array holders.

The edge case to watch is the message that is a Container. The shared answer probably needs to do what BoundariesGraphsJobsTest's message did and read the JTextArea text in that case. Otherwise the check that the "no trials" message ends with "CI set to conventional" would see a component's toString instead. AtomicReference.toString gives String.valueOf of its value, so those call sites can keep calling toString. For plain string messages, MainWindowTest needs to get back exactly what it gets now, for example "No Meta-analysis defined" and "File already exists, do you wish to overwrite?". Callbacks still have to be registered before the action that opens the dialog, as they are today. WeltaToTest also has a minute-long watchdog around its onEdt call, and I plan to drop it. I still need to check whether Gui.onEdt or whenShown handles a dialog left unanswered, so that dropping the watchdog does not let a test hang instead of failing.

Within MainWindowTest, the two private helpers go away, every call site changes to Gui.answer or Gui.choose, and the JFileChooser and JOptionPane imports are dropped. AtomicReference stays imported because the tests still hold the returned references. The other test classes need matching edits to their imports, helpers and teardown.

The tests stay as they are and serve as the check. The open test loads the sample, then rejects a bad file with a message starting "bad.TSA cannot be loaded". The save test adds the extension, and Save As cancels and then confirms the overwrite. The edit test reports a missing analysis, and the exit test keeps the window on No. If all of these still pass, and the boundary and converter tests still see their full message texts, the shared helpers behave like the copies they replace.